On the "Me" page, a refresh that returns an empty (non-null) video list leaves the old videos and views on screen instead of showing the empty state. Also, deleting a video leaves a stale entry behind in the fragment's own list. Both should match the server's actual data.

When a refresh comes back with clear set, the handler updates mTvVideoNum and total. It only switches to the empty layout when result.getList() is null. That layout hides mRecyclerView and mLlCountView and shows mLlEmpty. A server that returns an empty array takes the other branch, so the previous items stay visible even though the count says otherwise. I'll treat an empty list the same as null. This matches what the comment should promise: the empty view appears and the current items are cleared. I'll confirm the clearing actually happens in that branch and not just the visibility swap.

On a successful delete, only mPersonHomePageAdapter.getList() loses the item at position. mListBeans keeps it, which probably matters wherever that list is read later. I'll remove the same index from mListBeans as well, guarded by position < mListBeans.size(), because the two lists may not stay the same length. Tests should cover an empty-list refresh showing mLlEmpty, and a delete shrinking both lists.